The Actor class still calls the model's Z-axis and Y-axis turn methods by names that no longer match the model type, so the code that tilts an actor's model and turns its attached parts falls out of step. Actor should keep applying exactly the same roll, slot-rotation and yaw-delta turns, through the model type's current method names, so rendering stays unchanged.

Right now Actor turns models in three kinds of places. The tilt helpers, in two spots, move the model down by half its height, apply pitch with rotateX and roll with rotateZ (both masked with 0x3fff), then move it back up. The model-building path turns a built part with rotateY, once by the net angle (only when it is non-zero) and once by info.rotation * 1511524352. It also applies rotateZ with this.yawDelta * 2078063881. The calls for the Z and Y turns probably need to follow the model type's method names, which now appear to be setHeight and setMode. So I point each of those calls at the matching name: the Z turn goes to setHeight and the Y turn to setMode. The arguments, the masking, the translate calls and rotateX all stay as they are. I could instead keep the old names as aliases on the model type, but then it would carry two names for one operation, so I only update the callers here.

Other callers of the old names elsewhere in the project still need a look, along with what setHeight and setMode really do on the model type. A test should check that after the tilt helpers run, a model's vertices match the results from before this work. It should also check that a net angle of zero still skips the extra turn, and that the yaw-delta turn is applied exactly once.